The adapter behind the extracted-files list is named FileListAdapter3. The name says nothing about what the adapter shows, and it reads like one of several numbered copies. Anyone reading ExtractedFilesFragment or the click listeners has to open the class to learn its purpose. The adapter should be renamed to describe its role in the extracted-files screen. Behaviour must stay exactly the same.

ExtractedFilesFragment keeps a static FileListAdapter3 field so that FileLister can refresh the latest view. It builds the adapter from the files list, the activity and the listener in its view setup. It also declares a local FileListAdapter3 before calling notifyDataSetChanged. The class belongs only to this screen, and its numbered name hides that. I am giving it a name tied to the screen instead of making a shared base class or merging it with FileListAdapter, because the types and call paths differ. FileRowClickListener uses kind 0 for FileListAdapter and kind 1 for this adapter, and the two report different events.

This is a pure rename, so every reference has to move together. That covers the class and its constructor, the nested FileViewHolder and FileActionListener types, ItemClickListener's default-branch casts, and FileRowClickListener's kind 1 branch. It also covers the FileActionListener class that implements the nested interface and its onItemClick and onItemCheck signatures. I will update the comments that name the old class too. The project still needs a search for any other reference. A build plus a quick check that tapping and long-pressing extracted files still work should be enough here.